In the sticker eraser, zooming does not stick: the picture seems to snap back to its fitted position on the next frame or touch, so you cannot zoom in to erase fine detail. The brush size also changes how much of the picture it covers depending on the current view scale. Zoom should persist until the view is resized, and the brush should always cover the same number of picture pixels.

Right now EraserView calls fit() at the top of onDraw and again at the top of onTouchEvent, before the MODE_ZOOM branch hands the event to zoom(). fit() probably recomputes viewMatrix to fit the bitmap into the view, so whatever zoom() does to the matrix is thrown away on the next draw or touch. The fit only needs to happen when the view's dimensions change, so I'll move it into an onSizeChanged override, calling super first, and drop it from onDraw and onTouchEvent. onDraw then just sets the alpha and draws edited through viewMatrix.

brush() reads MSCALE_X from viewMatrix and divides sizeEraser by it, with a 0.01 floor to avoid dividing by zero. That ties the stroke width in the picture to the current scale, so the same slider setting erases a different area at different zoom levels or view sizes. I'll use sizeEraser directly as the width in picture pixels and update the doc comment to say so. The blur radius for soft brushes already derives from width, so it follows along. Tests should check that a zoom gesture changes viewMatrix and that it stays changed after a redraw and another touch. They should also check that the brush's stroke width equals sizeEraser whatever the zoom level.